The team-day floor query has to read the team day's country, space group, floor, workspace type and date from the team-day records. It expects plain names for these, but the records only expose them under norteVex-prefixed fields, so that query cannot read them. The records should offer the values under the names the query uses.

Today NorteVexRecords holds the team day's place and day in fields named norteVexCountry, norteVexSpaceGroup, norteVexSpaceGroupName, norteVexSpaceFloor, norteVexSpaceFloorName, norteVexWorkSpaceTypeId, norteVexWorkSpaceTypeName and norteVexDate. The floor query for a team day reads countryId, groupId, groupName, floorId, floorName, wsTypeId, wsTypeName and date. The file already handles a similar naming gap with a read-only getter, inviteesRecords over inviteesRecordsList, so I follow that pattern: one get()-only property per name, each returning the existing field. Elsewhere the code refers to NorteVexRecords under the alias NorteVex, and other classes also gain getters under their callers' names, so this matches what the rest of the code does.

I do not rename the underlying fields. The parceling code reads fields in exactly the order writeToParcel writes them, and because these are computed getters with no backing state, that order is untouched. A test should check that each new name returns its field's value and that a parcel round trip still gives back equal records.